The page-fetching method in HttpWorker, fetchPageLines, is hard to read. Its locals have names like objoutstream, objbyteis, sr, inps, os, conn and s, which say little about what each one holds. That makes the request-building, response-reading and cleanup code slow to follow, and it makes mistakes easy when the method is next edited. I want the locals renamed to clear, descriptive names. Fetching must behave exactly as it does now: the same headers, the same GET and POST handling, the same error page when a request fails, and the same cleanup.

fetchPageLines opens an HttpConnection for the URL and sets the mig33 client tag. It sets the sid header only for gateway URLs, and always sets the screen width and height headers. It sets User-Agent only when one is known. For a GET it sets the method and deliberately does not open an output stream. For a POST it sets the content type, method and length, then writes the body. Any response code other than HTTP_OK throws. Otherwise it copies the body byte by byte into a ByteArrayOutputStream, wraps those bytes in a ByteArrayInputStream and an InputStreamReader, and hands the reader to tokenizeHtml. On any exception it builds a small HTML error page and tokenizes that through the same byte-array path. The finally block closes each resource in its own try/catch.

The trouble is only the local names. objoutstream and objbyteis describe Java types with an "obj" prefix, not their roles. sr, inps and os are abbreviations you have to decode. s gives no hint that it holds the fallback error markup. The same buffer and stream variables are reused in the catch block and closed in finally, so unclear names make it hard to see which object is closed where.

I'll name each local for what it does. The connection becomes connection. The request body stream becomes output and the response stream becomes input. The accumulating ByteArrayOutputStream becomes buffer, the ByteArrayInputStream over its contents becomes pageBytes, and the reader passed to tokenizeHtml becomes reader. The error markup string becomes errorPage. Every use changes together: the declarations, the try body, the catch fallback and each null check and close in finally.

I'm keeping this strictly to renaming. The code tempts other cleanups. The success path and the error path build the byte-array reader the same way and could share a helper. The byte-at-a-time read loop could use a chunked read. Mixing those into a rename would make review much harder, because a reader could no longer confirm at a glance that behaviour is unchanged. Any of them can follow as its own change once the names are readable.

Since these are all method locals, nothing outside the method depends on them, and no other file needs to change. The method signature, the synchronized modifier, the logging of url and data, the literal error HTML and the header names all stay as they are. The GET comment about the emulator turning the connection into a POST stays next to the setRequestMethod call. Inside finally, each close keeps its own try/catch and its current order. I need to check that no name collides with a field or another local. buffer and reader are common words, so I'll confirm HttpWorker has no field of those names that a local would shadow confusingly, and that nothing else in the method declares them.

Tests should show the rename changed nothing. A GET should send no body and should still carry the sid header only for gateway URLs. A POST should send the exact body with the right Content-Length. A 200 response should tokenize to the same Vector as before. A non-200 response or a connection failure should still yield the tokenized error page. Compiling alone catches any missed rename, but these checks guard against a variable being swapped by mistake. The most likely spot is the finally block, where buffer and pageBytes sit next to each other.